The push-notification click handling for learning groups casts the first element of the group list to the learning-group data type before reading its group id, and the file imports that type only to make this cast. Now that the list is properly typed, the cast is redundant noise. The wanted outcome is that the group id is read directly, with behaviour unchanged.

In UMMessageModel, when a push's data carries exactly one group, I build an intent for LearningGroupDynamicActivity and put "groupId" from data.getGroupList().get(0). Today that element is cast to LearningGroupData first, and the LearningGroupData import exists only for that cast. If getGroupList() is declared with a concrete element type that has getGroupId(), the cast adds nothing. I should still confirm that its declared return type really exposes getGroupId(), because dropping the cast only compiles if it does. A neighbouring model is getting the same treatment: a cast on a getter's result is dropped there because the getter now returns the right type.

I am dropping the cast and the now-unused import and leaving the rest alone. The size check, the else branch that passes the whole list to LearningGroupListActivity, and the extra key all stay the same, so the runtime behaviour does not change. The code compiling only shows that the declared element type of getGroupList() exposes getGroupId(). A test would only need to pin down that a one-group push still carries that group's id under "groupId".